The system-notice test covers only one thing: a new follower shows up in the followed user's system notices. Two cases are left open. Nothing checks that the follow notice stays out of the activity notices. Nothing covers the order notice center, which should open empty for a companion with no orders and should list each order a customer places with them. Without these checks, notices could land in the wrong list, or order notices could go missing, and the suite would still pass. Both cases should be covered by tests.

Today SystemNoticeTest signs in a user, has another user follow them, and opens SystemMessageActivity. It lays out the recycler view and asserts that "新的关注" appears. It never opens the other notice types. It also never touches OrderNotifyCenterActivity, so order notices have no coverage in this file at all.

I want to extend the existing test rather than write a separate one. The follow has already happened there. After the first screen passes its assertion, I tear it down with pause/stop/destroy. Then I open SystemMessageActivity again with "extra_message_type" set to SystemMessageActivity.TYPE_ACTIVITY and assert that "新的关注" is not shown.

A negative assertion can pass just because nothing has loaded yet. So before measuring and laying out the list, I idle the main looper for a second with ShadowLooper.idleMainLooper. The first screen gets torn down first so the two activities don't overlap.

For orders I add a new test, orderNoticesOpenEmptyThenListTheOrders. It signs in a companion and a customer, then switches back to the companion and opens OrderNotifyCenterActivity. After idling the looper, the adapter's item count must be 0.

Next it signs in as the customer and credits them 100 through PaidForTest.credit so the orders can be paid. It then places two orders against the companion's customerId, with customerSkillId "12", through getTertiaryApi().doOrder. These calls are blocking, so the orders exist before anything reads them. That skill id is probably a fixture the backend stub accepts, but that still needs a look.

Finally it signs back in as the companion and opens a fresh activity. It awaits an item count of exactly 2 with UserJobs.await, not an immediate assert, because loading is asynchronous. Both controllers are destroyed inside the test.

Some edge cases need care. UserJobs.signIn switches the current session, so which user is signed in matters at every step. A stale session would show the customer's empty list. Asserting exactly 2, rather than at least one, also catches duplicated or dropped notices.

The phone numbers must not clash with other tests. The others use different numbers, such as 13800000553/554 in the chat tests, and I'm using 13800000543/544.

Imports need updating: assertEquals, assertFalse, ShadowLooper, HashMap/Map, TimeUnit, PaidForTest and OrderNotifyCenterActivity. The class comment should describe both cases.

Pinned down: the follow notice is visible under system notices and absent under activity notices, and the order center goes from empty to two entries after two orders.